ImageDetailTopicListener no longer matches the callback interface that TopicTextView exposes for topic and @-user taps, so the image detail screen cannot register it and the build breaks. It needs to implement the current contract again so that topic and @-user taps in detail text keep opening the right pages.

Today ImageDetailTopicListener implements TopicTextView.OnTopicTextListener and overrides onTextClick, onAtUserClick and onExpandChanged. The widget's listener contract is probably now TopicTextView.ItemTopicClickListener, with callbacks named onBodyClick, onAtClick and onExpandChange, so these overrides no longer line up. The fix is to switch the implemented interface and rename those three overrides, leaving their bodies untouched. The body-tap and expand callbacks stay empty, and the @-user handler still ignores taps when bean.atUsers is empty and otherwise reads bean.atUsers[position].userId. I am not adding an adapter or bridge to the old interface, because the listener only needs to match the new one.

The fragment's import now points to the app.video.listener package, not listener2. That still needs a check: the file's package declaration must match it, and no other listener2 reference should remain. The topic-click override sits between the renamed callbacks and keeps its current name, though I should confirm it still matches the new interface. A test should tap an @-user and check that the right userId is passed on, and check that a tap with an empty atUsers list does nothing.